The tribe photo list no longer compiles: it still asks each music mention for its highlight range through accessors that the music-user model no longer offers. The photo feed needs to build again, with music mentions in item text still highlighted in blue bold over the same range.

For each MusicUserInfo in an item's mentions, TribePhotoAdapter builds a blue ForegroundColorSpan and a bold MyStyleSpan. It applies both to the SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE, bounded by getStart() and getEnd(). The model now exposes that range as getStartTime() and getLastTime(), so these calls no longer resolve. I could add getStart/getEnd back onto the model as aliases, but that leaves two names for one value. Moving the callers to the model's current accessors is simpler. The "Time" names read oddly for character offsets, and the reason for them is unclear, but the values they return should be the same offsets as before.

TribeFeedAdapter has the same span loop and needs the same update. MemberSelectorActivity also moves to the new model types. setSpan throws if start is past end or either bound is past the text length, and that risk is unchanged. A test should give an item with one music mention and check that both spans sit on exactly the expected start and end offsets.